The playlist service has naming and logging that mislead anyone reading it or its debug output. The playAtPos log calls the sid "side". The local variables in the playlist loader and the preference reader have unclear names, `_filename` and `box`. A position is held in a throwaway local before it is assigned. I want these cleaned up so the code and the logs say what they mean. Behaviour must stay exactly the same: same playlist order, same default state on first run, same lookup results.

This is a readability pass, not a behaviour change. In playAtPos the second log line prints `playlist.get(pos)`, which is the sid, but the label reads "side". I'll fix the word and keep the bracket column lined up with the "position" and "file" lines next to it. In the cursor loop, `_filename` holds a `File` from `getFileStreamPath(cursor.getString(5))`. The leading underscore suggests a field convention and the name suggests a string, so `file` fits better. The absolute path still goes into `filenames` as before.

Where the sid is looked up, `int pos = playlist.indexOf(sid)` is assigned straight to `playlist_pos` and never used again. Assigning `indexOf` directly is the same thing. It matters that -1 still comes through untouched when the sid isn't cached. The comment above depends on that, because the natural-end handling looks the sid up again later. So I won't clamp or default the value. In the preference loader, `box` holds the saved `playlist_state` string. I'll rename it `savedState`. The "NONEERROR" sentinel check, the fallback to `STATE_ONCE` and the `stateToInt` call all stay as they are.

I considered bigger cleanups that the code invites, such as replacing the sentinel string with a null default or merging the parallel `playlist`/`filenames` lists. Each of those changes semantics or touches callers, so they don't belong in this pass. This file should follow the same careful renaming style as the neighbouring service and activity code. A test only needs to confirm nothing moved: the playlist and filename lists get the same order and paths from a cursor, an unknown sid still yields a position of -1, and a missing preference still gives `STATE_ONCE`.